The web transfer form's dependency graph no longer matches the screen it serves. WebBrimeVoFormActivity implements WebBrimeVoFormView, and its presenter is written against a BrimeVoView. The generated component and its builder, however, still take an OperationTransferView. So the view the activity hands to the builder is typed differently from what the presenter expects, and the web screen's DI wiring cannot line up cleanly. The loop and form screens have the same mismatch. The web form component should accept and provide the BrimeVoView that the activity and presenter now share, so the screen builds and injects consistently.

Right now DaggerWebBrimeVoFormComponent holds a Provider<OperationTransferView> imported from webtransfer. The private constructor, initialize(), the Builder's view field and view() setter, and the checkBuilderRequirement call in build() all use that same type. Meanwhile the new WebBrimeVoFormPresenter extends BasePresenter<BrimeVoApi, BrimeVoView> and takes a lg.BrimeVoView in its constructor. The activity is also moving to implement lg.BrimeVoView. So the view the component would pass to the presenter factory is typed as one interface while the presenter wants another. That is the root of the breakage.

The fix is a type rename inside the component. I swap the import to lg.BrimeVoView and replace OperationTransferView everywhere it appears: the provider field, the constructor and initialize() parameters, the builder field and setter, and the class literal passed to checkBuilderRequirement. I could bridge the two types with an adapter or cast, but the component is a plain pass-through of whatever the activity supplies. Keeping one view interface end to end is simpler. Everything else stays as it is:
- the order in initialize(), where repositoryManagerProvider is created before the model provider that consumes it,
- the cached model,
- the precondition order in build(), which checks view before appComponent.

The WebBrimeVoFormComponent interface's Builder.view() signature has to change in step, or the @Override on the generated builder will not compile. The same pattern repeats for the loop screen with app.brimevo.BrimeVoView, and for BrimeVoFormComponent2's module() with app.transferform.BrimeVoView. Each screen keeps its own package's BrimeVoView, so the imports must not be mixed up across screens. I still need to check the presenter factory and any view-providing module classes for the web screen. They probably also reference the old type and should accept lg.BrimeVoView.

A test should build the web component with a stub lg.BrimeVoView and an AppComponent. It should confirm that injection into the activity yields a presenter whose root view is that same stub. It should also confirm that omitting the view still fails with the BrimeVoView class named in the builder-requirement message.